The station markers are typed as `com.google.android.gms.maps.model.q`, an opaque name that is hard to read and fragile to build against. The map code, the METAR callback and the debug dump in `StartMain` should all refer to the Maps SDK's public `Marker` type so the code stays understandable and maintainable.

Right now `StartMain` loops over `map.getStationMarkers().values()` as `q`, and it calls `getTag`, `getTitle` and `getPosition` on each one. The Kotlin side declares `stationMarkers` as `MutableMap<String, q>`, and both `updateMarker` and `MetarCallback` take `q?`. Why the code uses that short name is unclear. Everything that uses these objects treats them as Maps markers, so the public `Marker` type fits them. I'll switch the import and the loop variable here. I'll do the same for the map type, the `updateMarker` parameter and the `MetarCallback` field in the fragment classes.

A local typealias is another option, but that would keep the opaque name in place. Renaming outright is cleaner. Any other file that still imports `model.q` will stop compiling, so I still need to search the project for it. The main thing to check is a successful build, plus confirming that `StartMain` still prints each marker's title, position and flight category, or "no answer" when the tag is null.